The title-bar setup code in several activities uses misleading or misspelled local variable names. One is the typo "titlrBarLImg" for the back-button image. Another is "titleMImg", an image-style name given to a TextView. These should be consistent, correctly spelled names so the setup code reads clearly.

In GiftCertificateActivity the title-bar setup sets the title text to gift_certificate. It then looks up title_bar_l_img as an ImageView and stores it in a local named titlrBarLImg. It gives that image the btn_title_bar_back drawable and registers the activity as its click listener. The name is a plain typo, and ConsumeRecordDetailActivity has the same misspelling in its title-bar code. The register, set-password, reset-password and reserve-result activities have a different problem: they store the title_bar_text TextView in a variable called titleMImg, which wrongly suggests an image.

I'm renaming the local to titleBarLImg here and in ConsumeRecordDetailActivity, and renaming titleMImg to titleText in the four other activities. I'm keeping each file's existing naming style rather than unifying everything into one pattern, to keep the edit small. Each variable is method-local, so only its own method is affected. The lookups, resources and listeners stay the same. No test is needed beyond confirming that everything compiles and the back button still responds.